The provider, component and utility interfaces this fetcher relies on have been reworked elsewhere, so the system-call experiment fetcher's calls no longer match them. It still calls accessors that are gone or renamed: architecture, extra info, common headers, device info, the digest switch and the response-reading helper. The fetcher needs to work against the current interfaces and build the same request as the other AB request builder: same body fields, same headers, same 200-only success rule. The digest rule must also match: send a digest only when local experiment data actually exists, so a fresh install gets a full download.

Today the fetcher builds a JSON body from provider values: app key, experiment version, encryption support, two architecture fields and channel. It adds cfg_ver when that is not ignored and non-zero, and a digest when the update flag is unset and `component.getSettings().useDigest()` is true. Device info and provider extra info are merged last, so they can overwrite earlier fields. It then opens a connection, copies common headers onto it, and treats only a 200 response as success, reading the body through `ConfigUtils.readAllBytes`. The accessors it uses (`getApkArch`, `getExtraInfo`, `getCommonHeaders`, `RomInfoUtils.getDeviceInfo`, the settings digest switch, `readAllBytes`) no longer match the reworked interfaces, so this class has to move with them.

The sibling `AbTestRequestBuilder` is already being moved to the same provider, and I want both code paths to send equivalent requests. So I follow its mapping. Headers come from `getCache()`. The `apk_arch` entry takes `getSessionId()`, the same accessor `runtime_arch` already uses; the sibling will do the same. I'm not sure that value really means an APK architecture, and that needs a look before this ships. Extra info comes from `getHeaders()`, device entries from `RomInfoUtils.getDeviceConfigMap()`, and the body from `ConfigUtils.getBytesByInputStream`. Adding a compatibility shim for the old names is the other path the code suggests, but it would keep two vocabularies alive. Renaming at the call sites is cleaner.

The digest condition is the one spot where behaviour changes, not just names. The sibling will send an empty digest when the update flag is set or `getAbExpStore().hasDataFile()` is false. A digest built with no local data file would ask the server to diff against nothing. So I gate `shouldAppendDigest` the same way: the update flag must be unset and a data file must be present. The existing comment about the switch needs a look so it matches. The ordering stays as it is. Device and extra entries still go in last, null entries are still skipped, and the null or empty checks on the extra and header maps stay in place.

A test should pin down the digest rule. With the flag unset and no data file, the body carries an empty `digest`. With the flag unset and a data file present, a real digest is sent. With the flag set, the body is empty-digest whatever the file state. It should also check that `getCache()` entries land as request properties, that `getHeaders()` entries overwrite same-named body fields, and that only a 200 response with a non-null body reaches the success callback.